When the app runs under the StartDriver harness, which is Robolectric-based, the camera service reports no cameras. Any screen that looks for a back-facing camera, such as a scanner or capture flow, therefore fails or takes its "no camera" path, and scripted walks through those screens cannot reach them. The driver should prepare the simulated phone with a plausible back camera, just as it already fakes location fixes and keyboard input. The app can then enumerate and configure it normally, even though no frames are ever delivered.

Before launching the app's launcher intent, the driver sets up the environment. It pushes simulated fixes for the GPS and network providers through shadowOf on the LocationManager, then calls keyboard(app). After that it starts the activity and replays step lines. Nothing registers a camera, so the CameraManager has an empty camera list and any code that picks a back-facing camera finds none. The fix belongs in the same setup sequence. I will add a camera(app) call next to keyboard(app) so it runs before the launcher intent fires.

I build CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics and set the keys a camera2 or CameraX style consumer probably queries. Those are LENS_FACING set to back, SENSOR_ORIENTATION 90 like a typical phone, hardware level LIMITED, and the BACKWARD_COMPATIBLE capability. I also add a SCALER_STREAM_CONFIGURATION_MAP built with StreamConfigurationMapBuilder that offers 640×480 for YUV_420_888, PRIVATE, and JPEG. For JPEG I use the raw HAL value 0x21, because the map works with HAL formats rather than ImageFormat.JPEG. Without the map, size selection probably throws or returns nothing. I then register the camera as id "0" through the shadow CameraManager's addCamera. I deliberately don't try to feed frames; there is no sensor, and the harness only needs the enumeration and configuration steps to succeed.

Whether the app's camera library needs more keys, such as the flash or AF modes, or higher resolutions, still needs a look; if it queries a missing key it may get null. A test should pin down that after setup, getCameraIdList contains "0", that its LENS_FACING is back, and that the stream map reports 640×480 for YUV_420_888. Ideally it should also check that the camera screen opens without taking the no-camera branch.